The resource-project updater has fallen out of step with the reworked rex model and path helper. It still unzips node packages into a directory keyed by project number and version, while the rest of the rex code now places a project's pages under the project number on internal storage or the SD card. It also uses the old accessor names on the project, node and node-task models. The updater needs to unzip into the same project directory that the loader reads from, store each updated node under its number with the task's new version, and mark the project done on every exit path.

Today `toUpdateRexProj` builds its target directory from `RexPathHelper.getRexProjAbsPath(nbr, version)`. Each task's package is unzipped into that directory plus the node number. The json file from each package is collected through a `FileCallback`. For "U" and "A" tasks it writes a `RexNode` row, and finally it flags the project with `setUpdateStatus(1)` and clears the task table. The same flag is also set on the early exits: when the task list is empty, when the downloaded files are missing, and in the failure branch for a project that was already valid.

The cause is that the path helper and the models have been reshaped around them. `RexPathHelper` now exposes `getRexProjPath(rexProjNbr, beUsingSDCard)`. It resolves to the rex root under either the files dir or external storage, plus the project number, and it no longer takes a version. If I keep a version-keyed directory here, freshly unzipped pages land where nothing reads them. So the project's SD-card choice has to drive the path. That probably means `toUpProj.isUsingSD()` on the reworked `RexProj`, which I still need to confirm. `RexNode` now has `setRexNodeNbr` and `setVersion`. `RexNodeTask` is populated by `RexUpdateChecker` through `setNodeNbr`, `setNewVer` and `setEntry`, so here I read it back with `getNodeNbr` and `getNewVer`. The project's completion flag is now `setState`, and the unzip callback's method is `onResult`. I still need to check `FileCallback` to confirm that signature.

I could add compatibility shims on the models that keep the old names, but that leaves two vocabularies for the same fields. It would also keep the version-keyed path alive. I would rather rename the call sites so they match what `RexUpdateChecker` and `RexPathHelper` already use. The node row also gets a real fix. Before, it stored the task's version through `setNewVersion`, a field separate from `version`. Writing it with `setVersion(getNewVer())` means the persisted version is the one the next update check sends to the server, since the checker reads `getVersion()`.

Edge cases mostly concern the exit paths. The empty-list path, the missing-files path, the success path and the already-valid failure path must all still end with the project state at 1 and a save. Otherwise the same project gets picked up again and again. The invalid-project failure path still deletes the project, and tasks are still cleared after the database writes. The unzip directory keeps its trailing separator, so per-node directories join the same way as before. The json map is still keyed by node number, now read via `getNodeNbr`, so it has to agree with the key used later when files are looked up in `nodeFileListMap`.

Other places also need a look. Anything else that calls `getRexProjAbsPath`, `setUpdateStatus`, `getRexNodeNbr` on tasks, or `getNewVersion` must move to the new names too. Anything that reads the old version-keyed directories will no longer find updated content. Whether stale directories from the old layout need cleanup is a separate question I'd flag rather than solve here.

A test should run an update with one "A" task, once with SD enabled and once without. It should assert that the files end up under `getRexProjPath(nbr, usingSD)` plus the node number. It should also check that the saved `RexNode` carries the task's node number, new version and entry, and that the project is saved with state 1 and the task table is empty afterward. Further cases should cover the empty task list and a missing download file, expecting state 1 and no node rows written.